The overworld electrograss ore never appears in the world. Its generation feature is registered for every biome and gated to the right dimension, but the filler check that picks which blocks can be replaced always says no. That leaves the ore out of reach in survival. It should replace ordinary stone underground in the overworld, the same way other ores do.

In init, an OreFeature is added to every biome under UNDERGROUND_ORES. The comment says a dimension check inside the feature is the only filter on where it generates. The OreFeatureConfig's FillerBlockType is built with a predicate that sets blockCriteria to false and returns it unchanged. So every candidate position is rejected and no vein of size 16 is ever placed, even though the CountRangeConfig(10, 0, 0, 64) placement runs.

The fix belongs in that predicate: return true when the block at the position is stone, meaning Blocks.field_150348_b's default state's block. That needs a Blocks import. I compare blocks, not states, so stone counts no matter its state. I keep the overridden dimension check as it is, and I update the comment to say the dimension picks the world and stone is the only thing replaced inside it. A test should put stone at a position in an overworld world, place the feature for plains, and assert the position becomes OverworldelectrograssBlock.